In EncryptUtil and the request managers, single-use locals hold objects that are used once and then dropped: a digest byte array, a BASE64Decoder, HttpUtils, Gson, StringEntity and sort pairs. They add noise. Inline them so each method reads as one expression, with no change in behaviour.

Today md5Digest stores the MD5 digest of the UTF8 bytes in valueBytes only to pass it straight to byte2HexStr. base64Decoder does the same with localBASE64Decoder, calling decodeBuffer on it once. Neither local is reused or inspected, so folding each into the return expression keeps the evaluation order and the thrown exceptions. The declared throws clauses can stay as they are. Across the project I'm inlining the same pattern: HttpUtils instances used once for send, Gson used once for fromJson, StringEntity passed straight to setBodyEntity, and a StringKeyValue added straight to a list.

I'm not trying anything bigger, such as sharing one HttpUtils or Gson as a field. That would change object lifetime and possibly threading, and this cleanup is meant to be purely cosmetic. Existing tests should cover it. A useful check is that md5Digest and base64Decoder give identical output for known inputs, including non-ASCII text encoded as UTF8.